The TopOn platform setup class no longer compiles. Its imports point at old package locations for AdPlatformInitListener, AdError2 and AdUtils, and its per-platform debug check calls a helper name that does not match the one the other ad platforms use. It should build again and flag debug platforms the same way they do.

Today ToponPlatform imports AdPlatformInitListener and AdError2 from adplatform and AdUtils from utils. The shared classes now live in callback, platform and util, and the other platform classes are being moved to those packages as well. It also decides whether to turn on TopOn's network log debugging and integration checking by calling AdUtils.isPlatformDebug. The Facebook platform makes the same kind of per-id check through isTestPlatform, so I am using that helper here too. That gives every platform one way to flag a platform id for debugging. I'll confirm that isTestPlatform exists in util.AdUtils and takes the same platform id argument.

The condition keeps its shape: global isDebugMode OR the per-platform flag. Only the helper name changes. I'm leaving the app.AppContext, AdConfig2 and DebugConfig imports alone because they already match what the other files use. Nothing else in the class needs touching. A test should check two things: debug tooling switches on when only this platform id is flagged, and it stays off when neither the global debug mode nor the platform flag is set.